The registration screen calls the fragment manager and dialog APIs through short, unclear names like `e()` and `a(...)`, so its intent is hard to read and maintain. Use the standard support-library calls instead, without changing behaviour. The same applies to related activities.

This activity does two things through opaque calls. It shows the exit prompt with `AppExitPromptDialog.newInstance(this).a(e(), "TAG")`, inside a try that catches IllegalStateException. In `setupFragment` it gets the layout-declared fragment with `e().a(R.id.fragment)`, casts it to RegistrationFragment, and sets itself as its listener. Going by how they are used, `e()` is the support fragment manager, `a(manager, tag)` is the dialog show, and `a(id)` is findFragmentById. I will switch to `getSupportFragmentManager()`, `show(...)` and `findFragmentById(...)` as a plain rename. I will not restructure anything, so the try/catch, the "TAG" tag and the cast stay as they are.

Because this is only a rename, the ordering constraint does not change. The fragment exists only after setContentView has run, so findFragmentById can still return null if `setupFragment` is called any earlier. MyUniverseLoginActivity extends this class and uses the same lookup, so it and the sibling activities move to the same names together. A test should confirm three things: the registration fragment gets its listener, the exit prompt appears, and a show attempted after state is saved is still caught.